The app refers to the same few building blocks under several names. The server URL constants, the request-parameter object and the response callback go by different names depending on the screen: ServerConstants, ApiConstants or ApiConfig; ApiRequestParams or ServiceParams; HttpCallback, ApiCallback or ResponseCallback. This makes the code hard to follow and easy to get wrong. The borrow-list fragment should use the one shared set of names the rest of the app is moving to, and its request should behave exactly as before.

Right now loadBorrowList reads its URL from ServerConstants.BASE_URL and builds an ApiRequestParams for "showMyBorrowList". It sends the userid from a freshly created SharePreferenceUtils, plus state 0, page and pageCount. The response goes to an anonymous HttpCallback built with getActivity(), true and the params, which overrides handleData. Other screens reach the same things through AppConfig, ServerRequestParams and ResponseCallback, or through yet other aliases. The need is simply that every caller should use one name for each role. I am not changing any behaviour.

I am switching this fragment to AppConfig.BASE_URL, ServerRequestParams and ResponseCallback. That matches what NewWageListActivity uses. I will keep the method name, the parameters and the true flag exactly as they are. The import block changes with it.

One thing needs a look. This fragment overrides handleData, while other ResponseCallback users override onSuccess. I must confirm that ResponseCallback declares an overridable handleData with the same meaning as HttpCallback's. If it does not, the override would fail to compile or would silently never be called. I also need to confirm that AppConfig's BASE_URL holds the same value ServerConstants.BASE_URL did, and not SERVER_URL. The lottery and leave-school screens use SERVER_URL, so mixing the two up would send requests to the wrong place.

Once every caller is moved, the old classes can probably be removed. A test should pin down that the borrow-list request still goes to the same URL with the same method name and fields, and that the list still fills from the response.